Diagnostic logging in the app is gated by several different switches: some call sites check DebugFlags.enabled, others DebugFlags.loggingEnabled or LogConfig.enabled. The result is that turning diagnostics on or off does not reliably control every log line. All app-side loggers should follow one switch, so that the diagnostic trace is complete when enabled and silent when disabled.

In this file, the LyricProducerArbiter messages from setPreference are guarded by DebugFlags.enabled. That covers both the "already … (no-op)" case and the "preference X -> Y" change, and so is the PluginSettings "put …" line. Each guard mirrors the message to logcat under the "HyperGlow" tag and appends it to LogBuffer.INSTANCE. Other call sites read DebugFlags.loggingEnabled or LogConfig.enabled. If those flags drift apart, some traces appear and others don't for the same user setting. I'm moving every such guard to FlagHolder.enabled, the flag the LogBuffer documentation says callers check. I'm not adding a check inside LogBuffer.append, because the callers also write to logcat under the same guard and that behaviour should stay per call site.

The message text and tags stay exactly as they are. Only the condition changes. DiagnosticsTask and CustomSpriteImporter get the same swap, and DebugLog's write now synchronizes on Logger2.instance, so trace writes and trace-file clearing share one monitor. I still need to check for leftover readers of the old flags. A test should toggle FlagHolder.enabled and assert that these lines appear in the buffer and in logcat only when it is true.